The profile screen has stopped compiling. Its calls into the shared app and base-activity helpers use the old access style and argument lists, and these helpers have since changed shape. This screen needs to compile and behave as before: showing the avatar, nickname, sex, birthday, address and signature, and letting the user change each one.

There is also a real bug. When the user grants the camera/storage permission and then picks a photo, the chosen image never reaches the crop step. After the permission is granted, picking an avatar should work the same way as when it was already granted.

Right now the profile activity reads the current user through `App.getUserInfo()` everywhere: to fill the avatar, nickname, sex, birthday, address and signature fields, to put the cursor after the signature, to build the signature counter, and to seed the sex and birthday pickers. It calls `displayCameraOrGallery(this, REQUEST_CODE_PHOTO)` and `initUCropConfig(this, uCrop)`, passing itself explicitly. The shared user info is now exposed as a property, `App.userInfo`. The picker and crop helpers now work on the receiving activity, so they no longer take a context argument. Because of both changes, these call sites no longer compile.

The fix for those call sites is mechanical. I switch every user-info read to `App.userInfo?.…` and drop the leading `this` from the two helper calls. Other screens are getting the same treatment: `activity` instead of `getActivity()`, adapter `data` instead of `data_2`, `baseActivity` instead of `activity_2`, and `getColorFromBase` without the fragment argument. I keep this screen consistent with them. I could wrap the old getter in a small local helper, but that would keep a second access style alive in one file. Matching the new shape directly is cleaner. The null-safe chains and the `!!` on the signature length stay exactly as they are, so loading behaviour does not change.

The functional bug is in `onRequestPermissionsResult`. That branch runs only when `requestCode == 0`, and on a grant it calls `MultiImageSelector.create().single().start(this, requestCode)`. So the selector is always started with request code 0. The result handler that reads `select_result` and hands the first path to UCrop is probably keyed on `REQUEST_CODE_PHOTO`. I still need to confirm the exact condition around it. If it is, a photo picked right after granting permission comes back under 0 and is silently dropped. Starting the selector with `REQUEST_CODE_PHOTO` sends that result down the same path as the normal click flow.

One thing needs checking. `displayCameraOrGallery` should still ask for permission with code 0 on this receiver, and it should still start the selector with `REQUEST_CODE_PHOTO` when permission is already held. Otherwise the two paths diverge again. The crop result under `UCrop.REQUEST_CROP` is unaffected, and so is the fixed `cropped.png` cache target. The denied branch still opens settings with the camera/storage message.

For testing, two things matter. First, with permission not yet granted, tap the avatar row, grant, pick an image, and assert that UCrop launches with that file. Second, with permission already granted, the same flow should land in the same place. A smoke test of the screen's initial state should also check that the signature counter reads the signature length over 50 and that the sex label shows "女" only when sex is "1".